The remove-watermark screen no longer fits the shared video-editing base screen that the compress, add-watermark and size-crop screens now follow, and it still imports resources from the old app package. There are also two behaviour problems. After a successful watermark removal, the loading indicator stays up and the user never sees the result, because only the stored path changes. The screen also crashes when the preview-images folder is missing or unreadable. The screen should build with the others, present a successful result the same way they do, and open without previews instead of crashing.

Today RemoveWaterMarkUI is written against an older shape of VideoBaseUI. It overrides getViewBinding, calls initVideoPath to register the source file, calls showLoading with no arguments, and imports R from com.renbemex.remove. The sibling screens are being moved onto one base contract. VideoCompressUI and AddWaterMarkUI switch to createBinding, set the path through the videoPath property, call showLoading(false) and finish successful jobs with onVideoResult. SizeCropUI is written that way from the start and takes R from com.renbemex.circle. This screen has to follow the same contract, or it stops compiling once the base class settles.

Most of the work is renaming. I override createBinding instead of getViewBinding and assign videoPath = mCurrentVideoFile in initView instead of calling initVideoPath. The base class's showLoading appears to take a boolean now, and the other screens pass false, so I pass false too. The R import moves to com.renbemex.circle. getVideoDuration probably returns an Int now, since SizeCropUI stores it straight into an int field, while imageProgressView.autoMove wants a Long. So all three autoMove calls (the one-shot layout listener, the reset and the play click) convert with toLong(). I still need to check the type of the videoTotalDuration field in this class and make sure nothing else reads it as a Long.

The success path matters more. onNewFileResult only overwrites videoPath. onFailure hides the loading indicator, but nothing on success does, so the spinner stays up and the player keeps showing the old source. The comment at the top of onFailure describes exactly that asymmetry. I could add hideLoading and a player reload here, but the other screens already route success through onVideoResult. VideoCompressUI drops its own showResultVideo in favour of it. Calling onVideoResult(newFile.absolutePath) keeps all editing screens consistent, and the comment then no longer holds, so it goes. I still need to confirm in VideoBaseUI that onVideoResult dismisses the loading state and shows the new file. If it does not, this screen would still be left spinning.

Next is the preview strip. File.listFiles returns null when the directory is missing, is not a directory, or cannot be read. A missing PREVIEW_IMAGES_DIR extra becomes the literal path "null", which makes that case likely rather than theoretical. Right now .size on that null throws. Using ?.size ?: 0 makes the loop over 1..previewCount run zero times, so the screen opens with an empty strip. The existing assumption stays as it is: the folder holds only previewImages1.png upward with no gaps. A stray file would still make the loop look for a name that does not exist. I am not touching that here.

Beyond this file, the other editing screens and the base class move together: VideoCompressUI, AddWaterMarkUI and the new SizeCropUI. Any other subclass of VideoBaseUI that still overrides getViewBinding or calls the old helpers needs the same pass, so I should search for them. The failure branch keeps its toast and its own hideLoading call.

For tests, I want a successful removal to leave no loading indicator and to show the new file in the player. A failure should still show the toast and hide loading. Launching with a missing or non-directory preview folder should open the screen with an empty strip and not crash. Play, reset and first layout should each start the progress strip over the full video duration.